The custom sign-in dialog still calls the old names for the dialog's content area and for the account manager's sign-in request, so it no longer matches the other account dialogs. It should build again and sign in with the same behaviour.

Today CustomSignInDialog inflates R.layout.connect_p into getContentContainer() and submits through getClient().signIn2(name, password, callback). The sibling dialogs (AbstractSignUpDialog, AddEmailDialog and BaseVerificationDialog) now inflate into getContentGroup(). So this dialog has to follow, or it probably stops compiling against AccountActionDialog. The sign-in call moves to signIn with the same name, password and ApiCallback arguments. I should still check in AccountManager2 that signIn really takes that argument order and reports errors through onResult(ApiException, boolean) the same way signIn2 did.

I am renaming the calls rather than keeping old aliases in the base classes. Aliases would leave two names for one thing, and the other dialogs have already moved. The error path through handleError and ApiResult.toErrorCode stays as it is. A test should check that the connect_p views land in the content group, so findViewById(R.id.Y) still finds its button. It should also check that a failed sign-in still reaches handleError with the entered name and password.